ResetAction.invoke copies mode, callback and state into throwaway locals with unclear names, such as mutablesState, before switching on them. That makes a simple "clear the flag, then call back" action harder to read than needed. It should read directly from its own fields, and its behaviour should stay exactly the same.

Right now invoke copies this.mode into i, this.callback into function0 and this.state into mutablesState, then switches on i. Each of the three cases, 0, 1 and default, calls setValue(Boolean.FALSE) on the state and then invokes the callback, and the method returns Unit.INSTANCE. The locals add nothing. The fields are only read once per call, so aliasing them gives no snapshot benefit, and the awkward names hide what is going on. I'll switch on this.mode and call state and callback directly.

I'm leaving the three identical branches alone. Collapsing them is tempting, but the existing comment already records that every mode does the same thing, and keeping the switch stays close to how the mode field is used. This is a pure readability pass: the set-then-invoke order must not change, because the callback relies on seeing the cleared value. A test should confirm, for modes 0, 1 and some other value, that the state is false when the callback runs and that Unit is returned.